The storage layer's method names don't say what the methods do. reset() actually marks notification history as read. clear() records that the full health sync finished. The badge count is really the number of redeemed coupons. markRead/deleteNotification actually unsubscribe from and subscribe to challenge topics. Rename them so that callers aren't misled.

Today LocalStorage exposes observeChanges, reset, clear, isCleared, getBadgeCount and setBadgeCount. In DatabaseImpl, reset marks history items read and keeps at most 20. clear only writes the "swtcfd" flag. isCleared reads that flag back. The badge accessors store the "rcs" int, which CouponRepoImpl increments after each successful voucher redemption. HealthUploadWorker reads "!isSyncEnabled()" as "sync disabled" when it really means "full sync not yet done". That inversion in meaning is exactly the kind of confusion the misleading names breed. I'll rename to observeUnreadCount, markNotificationHistoryRead, setFullSyncDone, isFullSyncDone, and getRedeemedCouponCount/setRedeemedCouponCount. The preference keys stay untouched, so existing installs keep their data.

The rename cascades. DatabaseImpl overrides change. HealthRepository goes to isFullSyncDone/markFullSyncDone. CouponRepository's getCouponCount becomes getRedeemedCouponCount. NotificationRepoImpl's markRead, deleteNotification and clearHistory become unsubscribeChallenge, subscribeChallenge and markHistoryRead. Kotlin property access like database.badgeCount changes to redeemedCouponCount. The worker's comment also gets updated. Other callers probably need a sweep. Since behaviour is unchanged, existing tests should just need the new names. They should still pin down that the every-5th-redemption popup and the 2021 full-sync cutoff behave identically.